In the delivery screen, the two requests, the order/price refresh in doAction and the delivery submit, build their VolleyRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. Other screens in the app already name the method. The request should state POST by name so the code reads the same everywhere, and nothing the server sees should change.

Right now both VolleyRequest constructions in this activity pass the integer literal 1 as the first argument. In Volley's Request.Method numbering, 1 is POST, so these are POST requests. That is not clear from the code, though. A neighbouring screen, BuyActivity_NewVersion, already writes Request.Method.POST for its StringRequest calls. This activity imports Response, VolleyError and StringRequest from Volley, but not Request, so I need to add the com.android.volley.Request import.

I'm choosing the Volley constant over a local named constant because the library's own name is what the rest of the code uses, and it can't drift from Volley's values. Since Request.Method.POST equals 1, runtime behaviour stays the same. That covers the TAG cancellation before the submit, the listeners and the error handling. I should check that VolleyRequest's constructor still takes an int method first, so the constant resolves without an overload surprise. No test could tell the two forms apart. At most, a request-building test could assert that both requests report getMethod() equal to Request.Method.POST. A quick build and a manual order submit on the screen are enough.